Two things go wrong when closing a tab (comanda). First, the "Pagar no Caixa" screen can pick up a payment method left over in the cart from an earlier order. Tapping finish without choosing anything then goes through instead of asking the customer to choose. It should show "Selecione um tipo de pagamento por gentileza." until dinheiro or another option is chosen. Second, when closing the tab fails, the tab stays open, which is right, but its parent order is left marked active. It should be switched off so no half-finished order looks live.

The pay-at-counter flow goes from the cart through the delivery-type dialog to PagarDepoisActivity, and finishing there closes the comanda. The screen probably reads the payment method straight off the shared Carrinho's Pedido. Carrinho is a singleton, so a value set by an earlier purchase can survive, and the screen treats the customer as having chosen. The existing pagarNoCaixaFechaAComandaEMostraONumero test never notices, because it starts from a clean cart and picks dinheiro at once. To pin the fix, I set FormaPagamento.CREDITO on the cart's pedido and call update before opening the comanda. Then I tap finalizarcomanda before choosing anything and expect the exact snackbar text. After that the existing path runs: dinheiro, troco 2000, finish.

On the failure side, the test already checks that the snackbar shows, the comanda id is unchanged, no activity starts and the backend comanda is not fechada. That leaves the parent order untested. The same idea of marking a saved header as not active on failure appears elsewhere. For an order whose item the server refuses, the saved Pedido should end up inactive, so a failed tab close should leave its pedidoPai the same way.

I fetch the Comanda with include=pedidoPai so the pointer comes back as a full object, then read active on it. I also keep the fechada check. The production side still needs a look. Whatever path reports "Não foi possivel concluir o pedido" should also mark pedidoPai inactive, while leaving the local Comanda id alone. The payment screen has to ignore or clear a stale forma de pagamento instead of trusting what the cart holds.